The adapters' getView overrides still use the placeholder parameter names arg0, arg1 and arg2 instead of the names BaseAdapter documents: position, convertView and parent. In RankingAdapter, and in the sibling adapters that follow the same pattern, this makes the view-recycling logic hard to read. A reader has to work out that arg1 is the recycled row and arg0 is the list index. The goal is to rename these parameters to their conventional names so the holder pattern is obvious at a glance. The adapters must behave exactly as they do now.

Right now RankingAdapter.getView takes (int arg0, View arg1, ViewGroup arg2). When arg1 is null it inflates R.layout.paixing_item and looks up the avatar, nick, gender icon, interest ID, logo, rank and score views into a ViewHodelr. It then tags the row with that holder. If arg1 is not null, it reads the holder back from the tag. After that it binds list.get(arg0) and returns arg1. The logic is sound. The trouble is that arg1 gets reassigned to the freshly inflated row and is then the value returned, and nothing in the name says that this parameter is the recycled row.

The fix is a straight rename to position, convertView and parent, matching the framework's documented signature. I am not restructuring the method, fixing the odd ViewHodelr spelling, or changing the null root passed to inflate. Those would widen a change that should be zero-risk. The parent parameter goes unused in this method, but I still give it its proper name for consistency. The existing comment about recycled rows skipping findViewById now reads naturally against convertView.

The same placeholder names appear in the sibling adapters, so I rename them in one pass. In SportInfoAdapters, arg1 also appears in the reuse check that compares the tagged holder's ch length against the item's level count. Every occurrence there has to become convertView, or the code will not compile. In ReportUserAdapter, arg1 is cast to ViewGroup to block descendant focus, and that occurrence must become convertView too. SportInfoAdapter only needs its signature and the listinfo lookup updated. Because parameter names are local to the method body, callers and overrides elsewhere need no change. Any leftover reference to arg0 or arg1 would fail to compile, which makes the rename easy to check.

No behaviour should change, so no new test logic is needed. If there is coverage, it should confirm two things for RankingAdapter: that a null convertView produces an inflated, tagged row, and that a non-null one is returned as-is with its existing holder rebound to the item at position. It should also check that the score text still follows the index rules described in the existing comment.